The journey details list adapter doesn't fit its callers. It takes its lifecycle owner as a project-specific provider type instead of a standard AndroidX lifecycle owner, so fragments can't simply pass themselves or their view lifecycle. It also insists on both upper and lower list adapters even when a screen has only one section. Its click listeners can't be written as lambdas either. The adapter should accept what the reworked journey screens naturally have.

Today JourneyDetailsAdapter takes a non-null upperAdapter and lowerAdapter of type ListViewAdapter. It stores a lateinit lifecycleOwner typed as LifecycleProvider, which bind(stopSequence, lifecycleOwner) assigns and stop rows rely on after the first bind. Meanwhile the surrounding fragments are moving to AndroidX types: viewModelScope in place of a scopes helper, ViewModelProvider, and a reload task that now implements a suspend function type. Keeping a custom provider type here forces callers to wrap their fragment or viewLifecycleOwner. The simplest fix is to type both the field and the bind parameter as androidx.lifecycle.LifecycleOwner and leave the lateinit contract ("must not be bound before the first bind call") as it is.

I make both list adapter constructor parameters nullable so a screen with only one section doesn't need a dummy adapter. Wherever the adapter uses them, it then has to handle null. That probably ties in with the hasUpperList flag, and I still need to check it. I also turn StopClickListener and LineClickListener into fun interfaces so that callers such as JourneyDetailsScreen2 can pass lambdas. Their signatures stay nullable (View?, Stop?), which matches the onItemClick(view: View?, position) change in the fragment. A test should bind with a fragment's viewLifecycleOwner, build the adapter with a null upper or lower adapter, and confirm that a lambda click listener fires.